The callback dispatcher class in app.callbacks does not compile. It tries to be both an RxJava 1 Func1 and an Action1, which have clashing single-argument call signatures. Its declared generic supertypes have the wrong number of type arguments. Many of its casts point at types and members that do not resolve, such as menuItems and ThingEditEvent.Done. The value-returning call is also not an override at all. The same problem affects the lambda adapter. I want the dispatcher to build cleanly, with each callback kind routed to the right interface method. Existing subscribers must keep their current behaviour, including the toolbar menu handling.

Today CallbackDispatcher lists rx Func1, rx Action1, the io.reactivex Consumer, Function and Action, Toolbar.OnMenuItemClickListener and rx Func2 as supertypes. Several of these have the wrong number of type arguments: Func1<Any?>, Consumer<Any?, Any?>, Function<Any?, Any?, Any?> and Func2<Any, Any>. The value-returning single-argument method is called call_2, so it overrides nothing. Next to it sits a Unit-returning call(o) for Action1. Func1.call and Action1.call take the same single parameter and differ only in return type, so one Kotlin class cannot implement both. The call_2 name probably exists to dodge that clash. As a result Func1 is never satisfied and the class cannot compile.

The real fix is to split the two roles, not rename around the clash. I will keep CallbackDispatcher as the value-returning side: Func1<Any?, Any?>, Consumer<Any?>, Function<Any?, Any?>, the toolbar listener and Func2<Any?, Any?, Any?>. I will rename call_2 to call so it actually overrides Func1. I will drop Action1, and the Action1 body with its kinds 1, 4, 6, 7, 8, 16 and 20 goes with it. Those call sites then subscribe through a separate action-only adapter. I have already moved StickyNameFilterPresenter's kinds 4, 6, 7 and 8 and SolleVioRepository's kind 20. LambdaAdapter has the same Func1/Action1 clash, so I split it the same way. EditTextModel's kind 18 subscription moves to the action counterpart, and LambdaAdapter's apply parameter becomes non-null Any. Callers that passed kinds 1 or 16 expecting the Unit path still need a look. With the override gone, they would now go to PairComponentSelector and fail with ClassCastException.

Many of the casts name types that do not resolve here: StagesWithSelectionMapper, AttributeFilterConfig, AdapterFilters.Predicate, ContactSelectionListener, OnOverflowClickListener and ListingFunctions.ItemsFunction. I could chase down each interface. But every branch just calls invoke with one argument, so casting to Function1<Any?, Any?> is equivalent and needs no imports. I will do that for kinds 0, 2, 19, 21, 25 and 26, and for kind 14 in the consumer path. Where a real type resolves, I keep it: NonBlankPredicate now lives under StickyNameFilterPresenter, and ViewEventToModelEvent is in milatro. The two-argument call used ContactSelectionListener.combine, and it becomes a plain Function2 invoke. Unchecked casts keep the existing contract that a wrong target fails only at call time. The io.reactivex Action supertype also leaves the list, so any run() body tied to it needs checking.

In the toolbar listener, ThingEditEvent and ThingEditPresenter do not exist under those names. I will alias EditViewEvent and ToolbarDropdownController to them so the body barely changes. Done becomes EditViewEvent.Confirm.INSTANCE. menuItems becomes the controller's selection, cast to Map<*, *>. The old code read clickEvent off each entry. Now the map value itself is treated as the event, so I need to confirm that selection really maps item ids to events. Otherwise the cast will throw on the first click.

The edge cases are mostly about kinds. Any kind not listed falls to PairComponentSelector in call, and to CurrencyActionFunction in the consumer path. Unknown menu ids are still ignored, because containsKey guards the non-null assertion.

Tests should check that each Func1 kind invokes its target and returns the result, and that the two-argument call forwards both arguments. For the menu listener, menu_item_done should emit Confirm, a known id should emit its mapped event, and an unknown id should emit nothing. A subscription test on the name filter presenter would show that the moved action kinds still fire.